In the teach/play message dialog, if sending the bang-make request to the Solvobex connection throws, the failure escapes and the bang-make state is left set. A failed send should leave the application idle with teach/play turned off, not stuck mid-operation.

Right now the handler builds `mb.commClient.sendBangMakeFlag` by joining the make-bang fields with '◉'. It then calls `mb.commSolvobex.send` and afterwards hides and disposes the dialog and may pop a `WMessage`. Nothing guards the send. If it throws, for example because the link is down, the exception leaves the handler. `bangMakeFlag` probably stays at whatever value marked the request as pending, and `teachPlay` stays active even though nothing was sent.

I'll wrap only the send in a try/catch. On failure it resets `mb.commClient.bangMakeFlag` to 0, calls `mb.teachPlay.setState(false)` and returns. The dialog then stays open and the confirmation message is skipped, so the user doesn't see "applied" for a send that never happened. I'm catching broadly because it's unclear which exception types `send` can throw. A test should force `send` to throw and check three things: the flag is 0, teach/play is off, and the dialog is still visible.